The helper that clears the stored asset list and inserts fresh rows no longer fits the current code: it hangs off the old wallet gateway and reads an asset "network" that the asset model now exposes as a family. It should work on the data gateway and store each asset's family, so saved assets match what the app loads.

Today sus_clearAndInsert extends app.wallet.AssetsGateway. For each Asset it writes networkType from asset.network.value. It fills cexId with the id of the first cex asset whose network.matches the asset's network and whose chain chainId is equal, or "" if there is none. The asset model now carries a family with a storedValue, and the gateway that owns assetDao and credentialDao is AssetsDataGateway. I import that class under the AssetsGateway name so the receiver and body stay as they are. The body probably reads credentialDao, so it has to become public. Asset fields such as darkImageUrl and networkName, the chain's fields, and the DbAsset argument names also need internal helpers mapping them to the current names. AssetDao needs a replaceAll that takes a plain List. For the cexId lookup I compare families by equality in place of matches, which the family type probably does not offer.

Edge cases: an asset with no chain. Both chainIds are then null, so it still pairs with a cex asset of the same family that also has no chain. When nothing matches, cexId stays "". A test should check that networkType equals family.storedValue. It should also check that cexId picks the first cex asset with the same family and chainId, ignores one with another family, and comes out "" when no cex asset fits.